Tapping any link in the app's in-app web pages opens it inside the app's web view, even when the link points to an outside site. Those outside pages should not be able to reach the page bridge. Links to the app's own server should stay in-app, and every other link should open in the user's regular browser.

Right now CommonWebViewClient.shouldOverrideUrlLoading calls activity.webview.loadUrl(url) for every URL, whatever its host, so a link to any site ends up in the same web view that serves the app's own pages. That is the need: only pages under AppConfig.SERVER may reach the page bridge. I'll check whether the URL starts with AppConfig.SERVER plus a trailing "/". The slash matters, so that a host that merely begins with the server string does not match. For any other URL I start an ACTION_VIEW intent with Uri.parse(url) and return true, which leaves the web view's current page untouched. Own-server URLs keep the existing loadUrl path unchanged.

CrowdfundWebViewClient needs the same check, going through fragment.startActivity. Tests should confirm that an outside URL returns true, starts an ACTION_VIEW intent carrying that URL, and leaves the last loaded URL as it was. They should also confirm that a server URL still loads in the web view.